When the pickup cost is entered with thousands separators, such as "1,250.00", signing off loses the amount because the comma stops the number from parsing. The cost should arrive at the signature screen as 1250.0, so grouped amounts in that field give the right cost.

At present `onClick` for `buttonSignOff` sets `cost_of_pickup` by calling `toDoubleOrNull()` on the raw text of `textInputCostPickup`. The field shows grouped amounts as they are filled, so the text can hold commas. `toDoubleOrNull` rejects "1,250.00" and returns null, which means the cost is silently dropped and never reaches `SignOfSignatureActivity`. The fix is to strip commas before parsing. I use a plain `replace(",", "")` rather than a locale-aware number parser, because the field's own formatting uses comma grouping and a dot for decimals. A locale parser could read the dot differently on some devices. Cash payment goes through a separate field, and I leave it as it is.

The existing test types nothing into the cost field and expects 1.0, which probably comes from the prefilled item. I will have it type "1,250.00" into `textInputCostPickup` before sign-off. It should then assert that the parcelled `AccountPickupItem` carries 1250.0 with the cash payment still at 5.0.